The GDPR content column still imports its outline button from the old `components` package and its link text style from `theme.AppTextStyles`. Other screens are moving to the shared card components and the consolidated font definitions. This screen should use the same shared sources so styling stays consistent.

Right now GdprContentColumn pulls `outlineButton` from `components` and styles the underlined policy link with `AppTextStyles.Link.style` from `theme`. Across the app, the text styles are being consolidated into `AppFonts` under `app.swipe`, and card widgets such as `outlineButton` now live in `app.style.card`. Other screens already reference `AppFonts.Link.style` for link text and `app.style.card.outlineButton`, so this file is one of the stragglers. Leaving it on the old packages would keep those old definitions alive and let link styling drift.

The fix is to repoint the two imports and swap the link style to `AppFonts.Link.style`. The underline decoration and the policy constraints stay as they are. I assume the relocated `outlineButton` keeps the same parameters, but the call site still needs a check. Other screens that still use the old packages probably need the same treatment, and are worth a look.